The work center's cost validity check (checkCostVaild) accepts two costing periods that share a boundary day. For example, one period ending 2026-06-30 and the next starting 2026-06-30 both cover that day, so the date belongs to two costing periods. Such periods should be refused with the usual overlap message, just as other overlaps are.

In WorkCenterFormula, each pair of cost-validity rows is compared through four branches, and a branch that matches sets storganizationunitid to 0, which probably leads to the overlap error. Two branches use strict comparisons where the shared day matters. The first is the case where the current period starts later and ends later, with validFromDate compared to tValidEndDate using < 0. The second is the mirror case, with validEndDate compared to tValidFromDate using > 0. When the two dates are equal, neither branch matches. The other two branches cover containment and are not affected. Because the dates are treated as inclusive days, equality is an overlap, so I'll make those two comparisons non-strict. Restructuring the check into a single start-before-end test would also work, but keeping the existing branches makes this a small change.

The test builds a V_WorkCenter document with two EPP_WorkCenter_CostValid rows, 20260101–20260630 and 20260630–20261231. It calls checkCostVaild and expects the exception message "成本核算 第1行和第2行的有效期间重叠，请修正", with fail() guarding against the check passing silently. Periods that are adjacent but don't share a day, such as one ending 0630 and the next starting 0701, should still pass.